Several Robolectric tests build custom widgets (MSwitch, DefaultTextView, UiTextView) from a bare application context that may not carry the app's theme, so they can differ from the running app or fail. All tests should also obtain the application without the androidx.test ApplicationProvider.

Today MSwitchTest builds the switch by passing ApplicationProvider.getApplicationContext() and the Robolectric attribute set straight into MSwitch. That context is the plain application, and probably does not reliably carry AppTheme under Robolectric. Anything the view or its binding (mBind.switchIcon) resolves from theme attributes could then fail or differ from what the app shows. I wrap the application in a ContextThemeWrapper with R.style.AppTheme so every widget test gets the real theme. I prefer this to calling setTheme on the shared application, which would leak state into other tests, and to a per-class config switch, which is easy to forget. The styleable attributes and assertions stay as they are.

The same swap applies to DefaultTextViewTest and UiTextViewTest. The non-view tests (ForegroundTracker, PermissionsHelper, NotificationHelper) only need the Application itself. RuntimeEnvironment.getApplication() already returns an Application, so the generic type arguments go away. Imports of Application or Context that are no longer used still need a look. The tests themselves pin the behaviour down: the switch should still start checked and show the open image, and the text views should still draw and span as before.